Logging calls in this code route through `io.sentry.android.core.i0`, whose single-letter method names (`c`, `d`, `o`, `p`) hide the log level. The quirk-enabling failure path here should log through a readable error-level call that is clearly error-level, and stay consistent with the other files.

When camera metadata injection fails while quirks are being enabled, the code checks `CameraLog.isLoggable(6, "CXCP")`. If that passes, it calls `io.sentry.android.core.i0.c` with the message and still returns a `QuirkList` built from the empty `arrayList`. The name `i0.c` says nothing about severity. In the other files being updated, `c` and `d` map to error calls and `o` and `p` map to warning calls, and those calls move to `SentryLogcatAdapter.e` and `SentryLogcatAdapter.w`. So the two-argument `c` here becomes `SentryLogcatAdapter.e`, which keeps level 6 consistent with the guard.

I will import `io.sentry.android.core.SentryLogcatAdapter` rather than write the fully qualified name inline, which matches the other files. The tag, the message text, the `isLoggable` guard and the empty-list return all stay exactly as they are. I still need to confirm that `SentryLogcatAdapter.e(String, String)` exists with that signature. A test should check that a failed injection still yields an empty `QuirkList` and logs one error under "CXCP" when that tag is loggable.